Tapping a search-history entry's title should be handled by the shared search item action handling in the merchants search feature, not by a separate inline callback in the view holder. The selected position and history entry must still reach the screen's item-click callback, with the existing tap throttling kept.

Today `HistorySearchViewHolder.bind` attaches two throttled lambdas with a 1000 ms window. The delete button calls `deleteClickListener`, and the title calls the private `itemClickListener` with the bound position and `HistorySearchDto`. I want the title tap dispatched through `SearchItemActionListener`, which lives in `app.merchants.search` and already takes a kind and switches on it. Its fall-through branch runs a database insert on the table named by its target, so I must pass kind 0, which I expect maps to the plain item-click branch. I still need to confirm that branch really calls back into the holder. That listener sits outside the holder, so `itemClickListener` has to become public, the same as `deleteClickListener`.

I'll keep the 1000 ms throttle by using the `setThrottledClickListener` overload that accepts a listener object. I need to check that this overload exists and behaves like the lambda form. The delete button stays as it is. The listener is built during bind, so it captures the position passed in at that moment, just as the lambda did. A test should check that one title tap calls `itemClickListener` exactly once with that position and DTO, never reaches the database branch, and that a second tap inside the throttle window is ignored.